The comment above the two branches in `setupDialogs` names the wrong argument position for item 9's `dialog.add` call. It should point at the argument that actually differs, so anyone editing or merging the duplicated branches goes to the right spot.

`setupDialogs` splits on whether `PlayerStats.expMultiplier == 2`. The comment says both branches register the same ids with the same texts, and that the only difference is one argument of item 9's call: fixed at 4 in one branch and `phase` in the other. The comment calls that the sixth argument. Counting from one across item 9's `dialog.add` call, the 4-versus-`phase` value sits in the seventh slot. So the comment sends a reader to the wrong parameter. That matters most here, because the two branches are nearly identical and someone may copy one over the other. Before editing, I'll recount the arguments in both branches to confirm the position matches.

I'm only correcting the ordinal, to seventh. Folding the two branches into one call with the differing value chosen up front would make the comment unnecessary. But that is a behavioural refactor with its own risk, and it isn't what's being asked. Since no executable code changes, there is nothing new for a test to pin down beyond the build still compiling.